ContentItem exposes the same view types in three overlapping ways. There are the static accessor methods (videoViewType(), categoryViewType(), customAdViewType(), adViewType()), the public TYPE_* constants, and Companion getters. Some of those getters, getVideoType() and getAdType(), have names that do not say which type they return; getAdType() in fact returns the native-banner type. The category screen, the video screen and the adapters each pick a different spelling, which makes it easy to compare against the wrong type. Each view type should have one clear, accurately named way to refer to it, and every screen should use that way consistently.

The category fragment builds its list of ContentItem rows by calling static methods on ContentItem. Category rows get categoryViewType(), video rows get videoViewType(), native ad slots get adViewType(), and custom-ad rows from the TSVS_CAD pref get customAdViewType(). The click listener then compares getItemViewType(i) against those same methods to decide between opening a video, opening a category, or rating the advertised app. Meanwhile MixedContentAdapter, which maps view types to layouts, already uses the constants TYPE_VIDEO, TYPE_CATEGORY, TYPE_AD and TYPE_NATIVE_AD. These are defined in ContentItem as plain copies of the same private statics, so the values agree today. But one type now has two or three names, and only code review keeps them aligned.

The worst offenders are the Companion getters. getAdType() returns viewTypeNativeBanner, not viewTypeAd and not viewTypeNativeAd. getVideoType() duplicates getViewTypeVideo(), which the VideoScreenTest already uses for the video count. A reader seeing getAdType() would reasonably assume the custom-ad type. That is the confusion I want to remove.

I will settle on the TYPE_* constants for Kotlin callers, because the adapter already registers its layouts with them. A row built with a constant then lines up with the layout key by name. I will delete the four static accessor methods from ContentItem, which leaves nothing for them to drift from. For the Companion, I will replace getVideoType() and getAdType() with getters named after the private field they return, getViewTypeNativeBanner() and getViewTypeVideoGrid(). This matches the existing getViewTypeVideo() pattern. An alternative is to keep the accessors and mark them deprecated, but every caller is inside the project, so removing them and fixing the call sites is cleaner. I will also reword the doc comment on the constants to say what they are for.

At each call site in this fragment the substitution must keep the exact value. categoryViewType() becomes TYPE_CATEGORY, videoViewType() becomes TYPE_VIDEO, adViewType() becomes TYPE_NATIVE_AD, and customAdViewType() becomes TYPE_AD. Mixing up AD and NATIVE_AD is the easy mistake. It would send custom-ad clicks through the wrong branch, even though the adapter gives both types the same layout. The ad-slot positions and the isRefreshing/itemCount condition stay exactly as they are. The onItemClick override's adapter type parameter changes from ItemViewHolder to BaseViewHolder so it matches the interface's generic signature. I still need to look at ItemAdapter to confirm that signature.

Other files need matching edits. VideoActivity's Java code calls Companion.getVideoType() and getAdType(), which become getViewTypeVideo() and getViewTypeNativeBanner(). The VideoScreenTest assertion on the first related item moves to getViewTypeNativeBanner(). In the same pass, the adapters get their layout resource names updated, and VideoListFragment's click listener moves to ItemAdapter. These are related cleanups, and they need to compile together. I should search the whole project for any remaining use of the removed names.

For tests, the existing VideoScreenTest check is the key pin. The first related item must report the native-banner type, and the video count must use the video type. For the category screen, a test should build a fresh list and assert that the native ad rows land at positions 1, 8 and 16 in the source indexing, shifted by the rows inserted before them, with TYPE_NATIVE_AD. It should also check that clicking a TYPE_AD row routes to rateAppWithPackage rather than opening a video.